Leaving the volume screen back to the pause menu mid-game reloads the saved settings. That keeps the current score but resets lives to whatever value was last stored, so the player can gain or lose lives. Lives should survive that return just as score does. The record store opened during startup is also left open and should be closed.

When volumeReturnState is 1, the volume screen goes back to the pause menu. It keeps tempVolume, calls loadGame() to restore the stored state, writes the new volume with saveGame(), and then puts back the in-memory score that was held in a local. Because a game is still in progress behind the pause menu, the stored values can be older than the live ones. loadGame() probably restores lives too, since the symptom is lives changing, but that is worth confirming. Lives is not stashed, so it gets overwritten. I'll stash and restore lives the same way as score rather than reworking loadGame(), which other paths probably depend on. I'll also update the comment.

Separately, the startup openRecordStore("database_20", true) throws the returned store away without closing it, so I'll chain closeRecordStore().

The menu test should set lives to a value, go through the sounds screen and back, and assert that lives, like score, is unchanged on the pause menu.